In the search/replace dialog's sizing code, the variables that hold the find and replace combo boxes' preferred sizes are named as if they were label sizes. That misleads anyone reading or changing the layout logic. They should be renamed to say what they hold, with no change in behaviour.

Within the sizing block of SearchParameterDialog, I take the preferred sizes of findCombo and replaceCombo and store them in findLabelPreferredSize and replaceLabelPreferredSize. No label is involved. These are the combo boxes' dimensions. The code raises the find size's width to at least 60, then gives the narrower combo the wider one's Dimension so both match. Because of the names, it reads as though labels are being aligned, which makes the logic harder to follow and invites mistakes when someone edits it.

I will rename the two locals to findComboSize and replaceComboSize. I will not touch the minimum of 60, the comparisons, or which Dimension object gets shared. The change is local to the method, so nothing else needs updating. A test, if any, would only confirm that both combos still end up with equal preferred widths, clamped to at least 60.